The full-screen image preview has back, convert-to-PDF, details and delete controls, but tapping them does nothing, so a tapped image is a dead end. The controls should go back, open the image in the image-to-PDF tool, show details, and delete the image after confirmation, then return to the grid.

Today `ImagesPreviewFragment.onViewCreated` reads `allImagesList` and `selectedPosition` from its arguments and shows the picked image. It never attaches listeners to `previewBack`, `previewConvert`, `previewDetails` or `previewDelete`. Elsewhere the app routes clicks through shared listener classes that take the host fragment and an action number. `MergeFilesFragment`, for example, now hands its button to `ActionClickListener(this, 0)` instead of an inline lambda. I'll follow that pattern and not write new lambdas here. Back goes through the media `ActionClickListener` (9), convert through `DispatchingClickListener` (10), details through the language package's `ActionClickListener` (15), and delete through `MultiActionClickListener` (6). Those action numbers still need checking against what each class does for them.

I wire the listeners before the early returns on missing arguments, so the buttons respond even when no image resolves. Tests should pin down two things. First, tapping convert replaces the preview with `ImageToPdfFragment`, whose `selectedImagesUriList` starts with the tapped image's path. Second, delete shows a confirmation dialog in the preview's child fragment manager, and confirming removes the file and returns to `ImagesGridFragment`.